Our Robolectric UI tests press views by calling performClick straight on them. That fires the click listener even if a real user could not reach the view, because it is hidden, covered or behind a closed drawer. Tests should press views the way a user does, so they stop passing against screens that are broken in real use.

In the blog details test, the first article card's ivCard image is clicked with performClick on the view holder's view. Then the test waits for wv_BlogDetailsFragment and checks the WebView's last loaded URL. performClick skips every check of whether the view is shown, enabled or on screen. Across the suite this has hidden problems, such as nav-drawer items being clicked while the drawer is closed. The shared base, AppTest, probably gets a tap helper that refuses views a user could not touch and then delivers the click.

I swap the card click for tap and leave the rest of the test as it is. This card sits in a RecyclerView already laid out at position 0, so tap should accept it. If it fails, the failure points to a real layout issue, not the test. Other tests also have to open the drawer before tapping drawer items, and they tap the bottom-nav item in place of calling setSelectedItemId. The test should still prove that tapping the card loads the expected article URL.